In the Elro RA tab row, the tab's main icon view has a generic id, `iconImageView`, while its sibling is named `leftIcon`. With two icons in one row, it is unclear which view the adapter is styling, or which one takes the remove click. The view should get a name that states its position, matching `leftIcon`, so the row is easier to read and maintain. Behaviour must stay exactly the same.

In bind, the adapter sets the tab's drawable from `item.tabIconDrawResId` on `iconImageView`. In the selected state, that view gets the halo background and the `sw_dp_2` padding. Otherwise it gets no background and the `sw_dp_8` padding. In `onCreateViewHolder`, the same view also carries the click listener that calls `onRemoveClick`. Beside it, `leftIcon` only has its alpha toggled. Reading this code, `iconImageView` says nothing about which icon it is, and it sits awkwardly next to `leftIcon`. I want to rename the view id in the item layout so that `ItemElroRaTabBinding` exposes a positional name. This is a pure rename, not a behaviour change.

Because the binding property is generated from the layout id, I rename the id in the layout XML and then update every reference in the adapter: the image resource, both background and padding branches, and the remove click listener. Any other code that reaches into this binding, or any layout constraint that points at the old id, probably needs the same update and still needs a look. Otherwise the build breaks or a constraint quietly detaches. Leaving the id alone and only adding a comment would not fix the naming mismatch. A test should confirm that the project compiles, that tapping the renamed icon still fires `onRemoveClick`, and that the selected and unselected padding and background still land on that icon after holders are recycled.